When an audio message is played in the chat detail list, the player gets only the file path and knows nothing about how long the clip is. It should also be told the message's recorded duration, so that playback can use the known length instead of working it out without it.

Today ChattingDetailAdapter starts audio in two places. The click path sets the stream type and in-call mode, then calls player.play(path). The continuous-play path advances currentAudioPosition and calls player.play on the message body's content. In both cases only a path reaches the player. Yet the message body, a YWAudioMessageBody, already carries getPlayTime(). The player probably needs the length for progress or countdown display, or for stopping. I pass the play time as a second argument to play at both call sites and leave the rest of each path alone, including the read-flag reporting for subtype 2.

The cast assumes every message that reaches these paths has a YWAudioMessageBody. That is probably true, since both paths handle audio only, but it needs checking. The player class needs a play(String, play time) overload, and any other callers should be reviewed. A test should confirm that both the tap and the auto-advance paths hand the message's own play time to the player.